The fragment method `refreshActivity()` does not refresh anything. It only asks the hosting activity to show its generic error. The name misleads anyone reading the failure paths in product, order, settings and other screens. The method should be named for what it does, and the comments that describe the old behavior should be corrected.

In `BaseFragment` and `BasePreferenceFragment`, `refreshActivity()` checks that `getBaseActivity()` is non-null and then calls `showGenericError()` on it. Nothing is reloaded. In the product detail callback, a null detail, or any failure other than no network, an access error or `RequestCancelledException`, calls `fragment.refreshActivity()`. The comment there says this "refreshes the activity", which is not what happens. So both the code and the comment hide the actual outcome: the user sees a generic error and the page is left as it was.

I am renaming the method to `showGenericError()`, matching the activity method it delegates to, rather than adding a real refresh or keeping a deprecated alias. Changing the behavior is out of scope, and an alias would keep the misleading name in circulation. The method body stays the same. Every caller has to switch names: the product, placed-order, contacts, password reset and change-password, order address, swipe-to-save, post-story and settings screens. The doc comments in change-password and settings also need updating. I should search the project for any remaining callers. Since this is a pure rename, tests should only confirm that each failure path still reaches the activity's generic error, and that the three excluded product failures still leave the page alone.